Recording hangs whenever a caller asks the recorder for more samples than fit in one frame. After the first frame is filled the read loop stops making progress and never returns, so the app freezes and longer buffers can't be captured. A call for any number of samples should return with the buffer filled in order, exactly as the microphone delivered them.

Right now Recorder.record sets inSize to buf_size and clips it only when procSize + inSize reaches totalSize, clipping it to totalSize - procSize. When buf_size is larger than totalSize, the first read fills up to totalSize. After that, totalSize - procSize is zero or negative. The loop keeps calling read with a size that cannot advance procSize and spins forever under the instance lock. The fix is for each pass to ask for what is still missing, buf_size - procSize, capped at totalSize (25 ms worth). That way the loop always advances and never overshoots buf_size. The offset argument is still not used, and I leave that as it is.

The test needs to catch a hang, not just a wrong result. I feed a known ramp of 1000 distinct samples through a fake Start.Mic installed with ShadowAudioRecord.setSourceProvider, at 8000 Hz. I build a Recorder on MIC and start recording. Then I call record for all 1000 samples on a daemon thread and join it with a timeout. The thread must have finished, and the buffer must equal the ramp exactly, so no frame is dropped, repeated or misplaced. The daemon flag keeps a regression from holding up the test JVM. Closing the recorder afterwards releases the AudioRecord.